Two helpers in MiscUtils misbehave on ordinary input. The stream-skipping helper can spin forever when the stream's skip makes no progress, for example before end of stream. The URL query parser throws when a parameter has no "=", as in "?flag&a=1". Skipping should finish or stop cleanly at end of stream, and bare parameters should parse with an empty value.

The skip loop keeps calling the stream's skip for the remaining toSkip bytes and throws an IOException when it sees an error result. When skip returns zero, which InputStream allows, nothing moves, so the loop probably just tries again with the same toSkip and never ends. My fix is to fall back to a single read() in that case. If read() returns -1 we are at end of stream and break, returning the short count. Otherwise I count the byte in skipped and recompute toSkip as n - skipped. This follows the approach the JDK itself uses and does not need a buffer.

In the query parser, part.indexOf("=") returns -1 for a bare key, and substring(0, -1) then throws. For that case I decode the whole part as the key, store an empty string as its value, and continue. Tests should cover a stream whose skip always returns zero, both before and at end of stream, and a query such as "a=1&flag" that yields "flag" mapped to "".